The best-score screen that appears after a race still calls the shared image loader, layout, string table, font, race state, career and screen manager by their old names. Those shared classes are being renamed in the same sweep, so this screen no longer lines up with them. The screen needs to follow the new names so the project builds as one piece. Nothing the player sees should change: the score and best-score labels and values, which career field holds each mode's best, the softkeys, and where confirm, back and the fire/escape key lead.

Today the constructor of BestScoreScreen clears cached images with ImageLoader.init, loads "/menu_bg.png" into UiLayout.background, and reads "TID_SCORE" and "TID_BEST_SCORE" through Bounds.textBundle.getText with SystemConfig.language. For mode 1 it reads raceState.timeScore, raises Career.losses if the score beats it, and formats both numbers through Bounds.font.prepareText. Every other mode reads raceState.pointScore. Mode 0 keeps its best in Career.wins, mode 2 in bestStreak, mode 3 in totalPlays, and any other mode leaves bestValue null. It then sets the ok and retry softkeys. onConfirm pushes a LoadingScreen, onBack sets Bounds.menuId to 3 and pushes GameModeMenu, and onEscape forwards to onBack.

The need is purely naming. The helpers this screen uses are being renamed across the project, and LevelResultScreen, CarSelectScreen and TrackSelectScreen are moving to the same names. That sets the target vocabulary: releaseAll and load on ImageLoader, menuBackground on UiLayout, strings.get with SystemConfig.locale, font.format, setSoftKeys, and ScreenManager.setScreen. Once the shared classes carry only the new names, this file stops compiling, so it has to follow them.

I am doing a straight one-for-one rename rather than adding aliases or wrappers on the shared classes. Keeping both names would leave two spellings for every call and hide which screens were never updated. The sibling screens already switch outright, so this one should do the same. I am also leaving the control flow alone. Mode 0 is a standalone if, followed by a separate if/else-if for modes 2 and 3. That is awkward, but it works the same after the rename, and reshaping it is outside this task.

Two of the new names need a close look. On the race state, the score fields become offsetY (for timeScore) and offsetX (for pointScore). The reason for those names is unclear, but they are what the shared class now exposes. What matters is keeping the mapping exact: mode 1 must read offsetY and the other modes offsetX, the same way LevelResultScreen maps them. The second is the key hook: onEscape becomes onFire and still just returns onBack(). I still need to check that BaseScreen now declares onFire and sends the same key to it that used to reach onEscape. If it doesn't, the method would quietly stop overriding anything.

Other files change along with this one. Anything else calling the old ImageLoader, font, string-table, softkey or ScreenManager names has to move too, and the Career renames, such as money and selectedCar in the sibling screens, probably reach more places. I would search the project for the old identifiers afterwards, because the compiler catches missing methods but not a hook method that no longer overrides anything.

A test should pin down the behaviour that must survive. For each mode, a race score above the stored best raises the right career field (losses, wins, bestStreak or totalPlays), and a lower score leaves it unchanged. Mode 1 must use the time-based field and the others the point-based one. A mode outside 0 to 3 must leave bestValue null. onConfirm must switch to a LoadingScreen. onBack and the fire/escape key must both set menuId to 3 and switch to GameModeMenu, each returning true.